The settings adapter that stores per-gid values in SQLite never closes its database. Callers create a fresh adapter each time they read or write a setting and never close it. As a result, open database connections pile up and can trigger leak warnings or resource trouble. Each read, insert and update should release the database when it finishes, and results should stay the same.

Right now the read method opens a cursor and closes only the cursor in its finally block. insert and update call helper.getWritableDatabase() and return the result directly, so the SQLiteOpenHelper keeps its database open for as long as the adapter lives. Callers make a new SettingsDatabaseAdapter per use and never close it, so every call leaves a connection behind. I could add a close() method to the adapter, but that means every call site would have to remember to call it, and the current usage suggests they won't. Closing inside each operation fits how the class is actually used, even if it costs a reopen per call.

In the read path, helper.close() goes after cursor.close() in the finally block, which runs only after the value has been pulled out of the cursor. insert and update each get a try/finally so the helper closes even if the write throws, and the return value still passes through unchanged. A test should write, update and read back a value through separate adapter instances and confirm the helper's database is no longer open after each call. The class comment should also say why each call closes.